The feedback form attaches debug info that always reports version "4.7.6 (9)" and build "null", whatever build the user is actually running. Support can't tell which app version or dev build a report came from. The debug info should show the real installed version name, version code and dev build name, along with the device.

Right now getDebugInfo in FeedbackFragment returns a string with the version and build typed in as literals. Only the device part, Build.MANUFACTURER and Build.MODEL, is read at runtime. Every release therefore sends stale data in feedback. The fix is to read BuildConfig.VERSION_NAME and VERSION_CODE and the custom DEV_BUILD_NAME field, and to import the app's BuildConfig. That keeps the values tied to the Gradle config instead of another constant someone has to bump by hand. I still need to check that DEV_BUILD_NAME is defined as a buildConfigField for every flavor and build type, or compilation breaks. It may legitimately print "null" on release builds if it's declared nullable, which is acceptable.

While I'm here, the success handler captures the non-null activity local but then calls this.activity?.finish(). I'll call finish on the captured activity so the code is consistent. A test should check that the debug string contains the current BuildConfig version name and code.